The multipart upload request is hard to read and maintain. It calls the multipart builder, its mode and charset settings, the file and text parts and the resulting entity through short, unclear type and method names that say nothing about what they do. It should be expressed in the ordinary, readable Apache multipart API, consistent with the network code around it. Uploads must behave exactly as they do today: browser-compatible multipart, UTF-8, a file part labelled image/jpeg under its own file name, text fields, and progress reported while the body is written.

The request holds a builder typed as c.a.b.a.a.j and an entity typed as c.a.b.e. In the constructor it sets a browser-compatible mode and a UTF-8 charset, adds a file part and the text params, and then builds the entity once. getBodyContentType reads the content type through entity.b().c(), and getBody writes the entity with entity.a(...) into a ProgressOutputStream that wraps a ByteArrayOutputStream. None of these names tells a reader what is being called, so every change here means guessing.

Each call maps cleanly onto MultipartEntityBuilder from org.apache.http.entity.mime. Those calls are create, setMode with HttpMultipartMode.BROWSER_COMPATIBLE, setCharset through CharsetUtils.get("UTF-8"), addPart with a FileBody, addTextBody and build. The resulting HttpEntity offers getContentType().getValue() and writeTo. The neighbouring HttpStack is moving to readable names in the same way: cz.msebera types for the client side, while it still hands Volley org.apache.http response types. I am staying in the org.apache.http namespace here rather than the cz.msebera one. That matches what Volley's side of the stack uses, and this entity only has to produce bytes and a content-type string. I still need to check that the build actually provides httpmime and httpcore under org.apache.http.

The details to keep are small but visible to the server. The file part stays ContentType.create("image/jpeg") whatever the file holds, and it keeps file.getName() as its filename. The charset lookup can throw UnsupportedEncodingException, and the existing catch stays around it. The entity is still built once in the constructor, after addParts. On an IOException in getBody, the bytes written so far are still returned and VolleyLog records the error. Nothing outside these member declarations and calls should need to change. Any other callers that relied on the old short names probably need to be found and updated as well.

A test should build a request from a small temporary file and a couple of text params, then pin down three things. First, getBodyContentType starts with multipart/form-data and carries a boundary. Second, the body contains a part under partName with filename equal to the file's name and Content-Type image/jpeg. Third, each text param appears as its own form field. It should also check that a progress listener passed in receives updates while getBody writes.